PlaylistLoader still refers to types and accessors by names the rest of the app no longer uses for them. The selected entry, the prepared fixture listing, the channel type of live and movie entries, the catalogue object, and MainActivity's catalogue view model, playback view model, constant and session-refresh coroutine all go by other names elsewhere, so the class probably no longer builds with its neighbours. PlaylistLoader should use the same names as the surrounding code. Every coroutine variant must behave exactly as it does now. Nothing here should change behaviour: it only brings the class back in line.

PlaylistLoader is one suspend lambda class whose behaviour is picked by a numeric kind, and several kinds touch types that the code around it now names differently. Kind 2 casts its target to SelectedEntry. It clears the selection MutableState when a key is set but no entry resolves. The fixture kind returns a FixtureListing built from the ordered fixtures and the streams-by-fixture map. The structured-catalogue kind tags live entries ContentType.LIVE and movie entries ContentType.MOVIES. Kind 10 reads a Playlist from CatalogState. The two MainActivity kinds call mainViewModel(), sessionViewModel() and MainActivity.STATE_FLAG, and launch a SessionRefreshLambda.

The other code I am matching shows the names in use now. The new structured catalogue mapper builds M3uEntry values with ChannelType.LIVE and ChannelType.MOVIES, wraps them in an ApiClient, and calls buildIndex on it. HeroBanner takes an ApiClient as its catalog. ActivityEffect reaches the activity through getCatalogState() and getPlaybackViewModel(), and the latter is typed r90 there; what that name stands for is unclear, but I keep it because that is what the activity returns. ActivityEffect also launches a ProfileStateCoroutine(session, null, 2) in the view model's scope. PlaylistLoader has to use those same names, so the selected entry becomes M3uEntry, the fixture result becomes PreparedFootballGames, and the flag constant becomes MainActivity.INITIAL_TAB. I still need to check that PreparedFootballGames has the two-argument constructor I call and that INITIAL_TAB exists on MainActivity.

I am doing a straight rename and not reworking any logic. The other way the code hints at is folding the structured-catalogue mapping into the new mapper, since that mapper copies this class's rules: "live:" and "movie:" ids, demo accounts losing full access on live entries, movies always built with false. That is a larger move, and it would risk changing the order or the fields of the entries. The comments in this class describe the behaviour I need to keep. So I leave the mapping here and only change type names.

Edge cases stay as they are. In kind 2 the target may be null, which is the case the code tests for, and a cast of null to M3uEntry still yields null. The check still needs the key to be non-null before it clears the selection. Kind 11 still does nothing when the key is unchanged, and it stores the key even with no current source. Kind 12 still launches the refresh only when the state's value is strictly greater than zero, so the first token value of 0 does nothing. That matches the > 0L check ActivityEffect now uses, and both should stay equal. The local flag in kinds 11 and 12 reads the constant but does not appear to be used afterwards; I keep it for now.

Beyond this class, the create path for kind 2 must cast to the same M3uEntry type that invoke casts to, or the two would disagree at runtime. Callers that build kind 2 or read kind 1's result probably need a look to make sure they pass an M3uEntry and expect a PreparedFootballGames. Any remaining uses of SessionRefreshLambda and the old accessors elsewhere should be swept as well.

A test should pin the behaviour that must not move. Kind 2 should clear a set selection when the entry is null and leave it alone when the entry is present. The structured mapping should give "live:"-prefixed ids, ChannelType.LIVE and full access equal to the negation of the demo flag for live streams, and "movie:" ids, ChannelType.MOVIES and false for movies. Kind 12 should launch the profile coroutine only for values greater than zero. Kind 10 should still match ids against the catalogue's index.